Chip detection flags nearly every device as Snapdragon. Any hardware or board hint that misses the Tensor, Exynos and MediaTek checks lands in the Snapdragon branch, so the manufacturer fallback never runs. Snapdragon should only be reported when the hint actually names a Qualcomm part.

In RuntimeCompatibility the chip `when` block tries patterns for Tensor, Exynos and MediaTek in order. The Snapdragon arm uses `Regex("")`, and an empty pattern matches any string. So every hint that reaches that arm becomes Chip.SNAPDRAGON. The `else -> null` arm is never reached, and the `?:` fallback that checks `manufacturer` for "mediatek" and the rest is dead code. Unknown or unrelated chips get misclassified as a result. The same empty-pattern and empty-format-string problems appear in the patch reader's digest check and hex formatting, and I am fixing those alongside this.

I will write the Snapdragon pattern the same way as its neighbours: case-insensitive, anchored with a leading word boundary, and listing the names Qualcomm hints tend to carry. Those are "snapdragon", "qcom", and the `sm`, `msm` and `sdm` part numbers. Keeping this arm last preserves the current priority order. Tests should check that hints like "qcom" and "sm8550" give SNAPDRAGON. They should also check that an unrelated hint now yields null here, so the manufacturer fallback decides.